When a content URI is copied into a cache file, an error during the read or write leaves the input stream and the file output stream open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an input stream for the URI, creates a timestamped .jpg in the cache directory, and copies 8192-byte chunks into a FileOutputStream. It calls in.close() and out.close() only after the loop finishes. If the FileOutputStream constructor throws, or a read or write throws partway through, control jumps to the catch (Exception e), which prints the stack trace. Neither stream is closed on that path. I'll wrap the output in an inner try/finally that closes out, and nest that inside an outer try/finally that closes in. That way the input closes even when the output stream never opens.

Try-with-resources would be neater, but whether the project's minimum API level allows it still needs a look, and nested finally blocks work everywhere. The existing outer catch still takes any exception, including one from close(), and the success path still returns the file. A partly written file left behind on failure is not dealt with here. A test should check that both streams end up closed when the write throws and when the output stream cannot be opened.